WebActivity calls its two page-URL fields Facebook and twitter. WebActivity1 extends it and sets those fields to conference registration pages, so the names are wrong there and mislead readers. The fields should get neutral names that fit every subclass, with no change in behaviour.

WebActivity has two string fields, Facebook and twitter, plus a back class. In onCreate it reads "Id" from shared preferences and loads one URL into the webview: Facebook when Id is "1", twitter when Id is "2". WebActivity1 reuses this screen by overwriting the fields in its constructor with the registration form and registration update URLs. The name twitter then holds a registration update page, which is confusing. I'll rename the fields to firstPage and secondPage. The names say which Id slot each field serves, not which site it points to, so they stay true for every subclass. Any subclass that assigns these fields must be updated in the same step or it won't compile. WebActivity1 is the one I know of, and I still need to check for others.

WebActivity3 has its own unrelated fields with the same names. It extends AppCompatActivity, so the rename doesn't force anything there. I'll still give those fields descriptive registration names so the old names don't survive anywhere. While going through the same screens I'll also fix the DataModel doc comment so it matches what its callers set. The default URLs and the Id checks stay exactly as they are. A test should check that Id "1" and "2" still load the same pages in both WebActivity and WebActivity1, and that any other Id loads nothing.